Sprite tinting misbehaves: a tint set before an image loads does not appear on the loaded sprite, and changing or clearing a tint later works from the already-tinted pixels rather than the original image. Separately, tiled sprites that are wider than high leave gaps between rows.

When the bitmap is built, applyTint runs on destPixels over scaledCellCount before the nearest-neighbour scaling fills destPixels. Any tint applied there is probably overwritten by the scaling, so a tint set before loadImage is lost. I will tint srcPixels over sourceCellCount instead, so the scaling carries the tint through. When the tint changes on a loaded sprite, the code reads pixels back from the current bitmap, which may already be tinted. Tints therefore stack, and setTint(-1) cannot restore the original. My fix is to set tint to -1, call ensureBitmap to get a clean copy from the image, and then store the new color. I still need to confirm that ensureBitmap really rebuilds when a bitmap already exists.

The tiling loop uses getWidth for tileHeight, so rows are spaced by the width and tiles wider than high leave gaps. It should use getHeight. Tests should check that a 0xFF808080 tint applied before loading turns a 0x202020 pixel into 0x101010, and that clearing the tint brings back 0x202020. A third test should confirm that the pixel at row getHeight() on screen belongs to the tile pattern and not to the background.